The legacy XMLHelper can't read parsed items through XPPTaggedItem. It expects getters for tag ID, name, description, rating, path, volume label, file, extension and keywords, and the class doesn't provide them. Those reads should work so the legacy database code compiles and runs again.

XPPTaggedItem wraps a TaggedItemModel and exposes setters such as setPath, but it has no accessors. XMLHelper calls item.getFile(), item.getDesc(), item.getRating() and so on. ParseXML's new legacy parse overload wraps each model in an XPPTaggedItem so those calls can work. The simplest fix is a thin delegation layer over the model: getTagID uses getID, getName uses getTagName, getDesc uses getDescription, getVolLabel uses getVolume, and the rest map directly. I'm not copying fields into the wrapper, because that would let them drift from the model that the setters update.

The keywords are the awkward part. The model only offers getKeywordsArray, which may return null, so getKeywords turns that into a fresh mutable ArrayList and returns an empty list instead of null. I'm keeping the raw ArrayList type to match the surrounding code. A test should pin down three things: a model with no keywords gives an empty list, the values read back are the model's own, and changing the returned list does not touch the model.